The EventBus response handlers in FixActivity hide the progress indicator with a needlessly qualified call, `FixActivity.this.dismissProgress()`. Nothing here is an inner class, so the qualifier only adds noise and makes these methods read differently from the rest of the file. This is part of a small readability cleanup, alongside fixing a snake_case local elsewhere. Behaviour must not change.

Three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, `updateTargetAcountResp`, `updateTargetPasswrodResp` and `updateNodeResp`, each log the response and then call `FixActivity.this.dismissProgress()`. After that they branch on `getResultCode() == -1` or on `getResult().intValue() == 0`. These are ordinary instance methods of the activity, not anonymous or inner classes, so `this` already points to the activity. The outer-class qualifier is redundant. A plain `dismissProgress()` resolves to the same method, which is probably inherited from `BaseActivity`. The branches right below already call `showToast` unqualified, so dropping the qualifier also makes the calls consistent.

I'm leaving the misspelled handler names alone. Renaming them looks harmless because EventBus dispatches on the parameter type, but that is a separate cleanup and needs its own check for other references. This is a purely textual change with no edge cases. The progress indicator must still be dismissed before any branch runs, including the -1 result code path. A quick check is enough: post each response type and confirm the progress indicator goes away and the right toast appears.